In the icon-tinting helpers for TextInputLayout end icons, DrawableCompat is imported under the alias DrawableTints. The alias hides which class is really being called. Readers have to go back to the imports to learn that DrawableTints is just androidx's DrawableCompat, and a search for DrawableCompat usages misses this file. Please refer to the class by its real name everywhere in the file. The tinting behaviour of applyIconTint and tintIconForState must stay exactly as it is.

Right now the file imports androidx.core.graphics.drawable.DrawableCompat with the alias DrawableTints. It calls DrawableTints.setTintList and DrawableTints.setTintMode in applyIconTint, and DrawableTints.setTintList again in tintIconForState. The alias adds nothing. It doesn't resolve a name clash, because no other DrawableCompat or DrawableTints import sits alongside it. All it does is obscure the call sites and break a plain search for the class name. Why it was aliased is unclear to me, and the reason doesn't matter for this fix.

I plan to drop the alias, import DrawableCompat directly, and rename each call site. I could have kept the alias and added a comment instead, but that keeps the indirection the request is complaining about. I could also call Drawable.setTintList directly. That would change API-level behaviour, which this cleanup shouldn't touch. With a straight rename the arguments stay the same everywhere. That covers the mutated drawable, the ColorStateList.valueOf built from getColorForState on the merged layout and button state array, and the tintMode guard.

The only risk I see is a call site I forget to rename, and the compiler would catch it as an unresolved reference. Other files may also use the DrawableTints alias, since Kotlin aliases are per-file. I still need to check that elsewhere in the project. Existing tests of the tint helpers should keep passing unchanged. The things to hold steady are that the merged-state color is still applied for stateful lists, the tint list is passed through as is when it is null or not stateful, and the tint mode is applied only when one is given.